The Arabic match tests accept too much. The full-match test lets one question go unanswered, never checks the final score exactly, and never checks what the server records for the robot. It also never checks the new level or the points needed to reach the next level. The robot-scheduler test only runs the first question. The result-screen test never checks the house ad, and it walks each outcome all the way to the ladder. These tests should pin the real behaviour tightly, so that scoring, robot-help costs, later-question robot timing and ad reporting cannot regress without anyone noticing.

At present the full Arabic match test in MatchTest counts answered questions and asserts only `answered >= 4` and that the count equals the number of distinct questions. The comment admits the robot answers after the player, so every round should end, yet the test still allows a missing round. It never checks the header score itself. On the result screen it checks the total against the multiplier formula. It does not look at the robot's record on the server, the new level, or the points to the next level. All of these are deterministic here: five questions, a start of 100 and 15 per right first answer. So I want exactly 5 answered, 5 questions and a final header of 175.

For the robot side I need the server's view. A result post with no outcome changes nothing, so I can use the after-result endpoint as a read-only query for `score_point_total_user`. I'll add a small `serverPoints(id)` helper for this. I read the robot's points before the countdown finishes, using the `id_user_robo` extra on Go's intent. After the result screen I expect the robot, which lost, to have gained its match score plus the higher of the player's new level and its own level, times one. The level thresholds stand at 100 and 250 points. So I compute the expected level from the total, check `level_now_result_final_number`, and check that the points-to-next equals the threshold minus the total.

The scheduler test currently calls `scheduleResponse(1, ...)` for each of the ten robot classes. A scheduler that misbehaves on later questions would slip through. I'll loop q from 1 to 5, for both first and second positions, and keep the 15-second budget per question. With ten runs per robot, stepping the looper in 100 ms slices is slow, so I'll step 250 ms instead; the 15 s limit still bounds it. Before that loop I'll also pin the robot's help costs. `showHelpRobo(k)` for k = 1, 2, 3 should take 10, 15 and 5 from the robot's coins, matching the player's. Answering twice across questions probably exposes stale handler callbacks left over from earlier rounds. So where the answer fragment builds a new handler in showAnswers, it should first clear the old handler's pending callbacks. That fix goes outside this file.

The result-outcome test currently taps the ladder button after every outcome and waits for Acceuil and then Level_Ladder_online each time. This is slow, and it never reaches the ad. I'll open the three outcomes in turn. For each I check the label, the player's 90 and robot's 120, the multiplier and total, and whether the ladder button carries a ResultInterstitialClickListener (only for "win"). Then I do the navigation once, from the last screen, and capture the hub before the loop. Before navigating I check house ad 2. Its image URL should be the site property plus `pub/2.png`. A tap should raise `click_pub_2` on the server by exactly one, and `vu_pub_2` should be at least 3, one view per result screen. Since no interstitial ad loads in the test, home opens at once.

One edge case is the interstitial rule. The "win" case reseeds the admob table so every game counts as an interstitial turn. The earlier outcomes must keep the plain listener, so they run before that reseed. The lambda in `until` needs an effectively final reference, so I'll copy the last result screen into a final local first.

The rest is tidy-up. I'll import Arrays, Matcher, Pattern, ShadowToast, ReflectionHelpers and assertNull rather than fully qualifying them, and use `assertNull` for the missing robot in the two-human test.